The WeChat Pay bridge's pay entry point names its result lambda `onResult`, while the object stores that same handler in a field called `callback`. Callers and readers see two names for one concept. The parameter should be named `callback` so the public signature matches the stored state, and the behaviour must stay the same.

Right now the pay function in `WeChatPayBridge` takes `onResult: (Boolean, String) -> Unit`. After validating `appId` and the request fields, it assigns `api = wxApi` and `callback = onResult`. If `wxApi.sendReq(request)` fails, it clears `callback` and `api` and returns false. Keeping both `onResult` and the property `callback` is confusing, so I want the parameter to be called `callback` too.

If I rename the parameter, it shadows the object property inside the function body. Every write to the stored field then has to go through `this.callback`: the assignment before `sendReq` and the reset to null on failure. Otherwise a bare `callback = null` would be an attempt to reassign a `val` parameter and would not compile. The order of assignment and cleanup stays as it is.

Kotlin callers that pass the lambda by the name `onResult` will break. I still need to check call sites and update any that use named arguments. Positional or trailing-lambda calls are unaffected. A test should confirm two things: after a successful `sendReq` the stored callback is the supplied lambda, and after a failed send both the stored callback and `api` are null again.